The history list adapter's row holder uses field names that don't match what the rows display. The first slot is called txtname but shows the recharge mobile number. The second is txtmobile but shows the recharge date. The last is time but shows the error code. A comment in getView even has to warn readers about the mismatch. The adapter also creates a throwaway userdetail before fetching the real one. I want the names to say what each view shows, so the adapter is readable and matches the RecyclerView history adapter's naming.

Right now getView inflates list_item and fills a ViewHolder whose fields are txtname, txtmobile, trans_id, amount, status, date and time. The names don't fit the data. t1 gets getRm_number, t2 gets getRechdate, and t7 gets getError_code. There is a comment spelling out that mismatch. It also does `new userdetail()` and then immediately overwrites it with userinfoList.get(position), which is a pointless allocation.

I'll rename the holder fields to mob_no, rec_date and error_code. These are probably the same names the HistoryRecyclerAdapter holder uses, since that class already calls holder.mob_no and holder.rec_date, so the two history views read alike. I'll keep trans_id, amount, status and date as they are. Once the names are honest, the long comment can shrink. The only oddity it still needs to record is that t3 and t6 both show getUsertx. I'm not changing what date displays here, because that is a behaviour question, not a naming one. The redundant allocation becomes a single declaration from get(position). I'll keep the note that position must be below userinfoList.size().

The renames are confined to the inner ViewHolder class and getView. Any outside reference to those fields would need a look, but they are package-private, so probably nothing else touches them. A quick check is enough: each of t1 to t7 should still show the same getter's value as before, and recycled rows should still reuse the tagged holder.